Coroutine lambdas such as SettingsStateUpdater declare their two-argument callable contract through an unclear interface, ke.e_2, with an entry point named H. They should present the standard Kotlin two-argument function type, so that callers and readers see a recognizable invoke contract and the code interoperates with Kotlin function types directly.

SettingsStateUpdater extends ee.i_2 and implements ke.e_2. It overrides H(obj, obj2), which casts the first argument to PlayerUiState and the second to ce.d_2, calls b to build a fresh instance, and runs k with Unit. The interface name and method name say nothing about what they are. From how it is used, ke.e_2 probably acts as a two-argument function. I will have it implement Function2<Object, Object, Object> and rename H to invoke, keeping the body as it is. Keeping only the names readable, or adding a thin adapter, would leave two parallel contracts.

This cannot be done in one class alone. ZoomStateUpdater, the bring-into-view tasks, MediaDetailsList, SortLabelSection, and fold-style callers such as UnitScaleContext.w, which calls operation.H, all have to move to invoke together. The zero-argument ke.a_2 providers become Function0 in the same pass. Any remaining callers of H still need a look. A test should check that invoking the updater with a PlayerUiState still returns the copy built from $settings.